Several lookup methods in DatabaseUtil leave their cursors open after reading. These are the methods that check whether a cache row exists, check whether a download is running, list caches by state, and find a cache by URL. On a long-running device this leaks native cursor resources each time the download logic polls the table. Every one of these lookups should release its cursor on every path, with results unchanged, and a test should fail if any of them leaks a cursor again.

Today isCacheExist declares its cursor inside the try. When moveToFirst succeeds it returns true without closing, and the empty case and the swallowed exception also leave the cursor open. hasDownloadingTask reads getCount and never closes. The cursors in getCaches and getCacheFormUrl are also left open on their return paths. I will hoist the cursor in isCacheExist out of the try so a finally can null-check and close it. I will give getCaches and getCacheFormUrl finally blocks too, because their early returns inside try and catch would skip a close placed at the end. In hasDownloadingTask I close the cursor right after the count check. I could rewrite everything with try-with-resources or a shared helper, but small finally blocks keep each method's return behaviour exactly as it is. I need to check that getCacheFormUrl cannot reach its finally with a null cursor, because that block closes without a null check.

The test inserts two caches and then calls getCaches with CacheDao.WAIT, hasDownloadingTask and getCacheFormUrl, asserting their results so I know the reads still work. Then it walks ShadowCloseGuard.getErrors(). Each open close guard carries the stack that opened it, so any frame in DatabaseUtil whose method is one of the four lookups means a leak. isCacheExist is probably reached through insertCache, which is why it is in the list even though the test never calls it directly.